The static entry points showTextToast and showResourceToast in PubToastUtils reach show through private helper methods with odd lambda-style names that do nothing but forward. This adds noise and a confusing extra layer. The static entry points should call show on the given instance directly, with identical behaviour.

Right now showTextToast calls show$lambda$1 and showResourceToast calls show$lambda$0. Each helper only does this$0.show(context, message) or this$0.show(context, res). The names suggest they were meant as lambda bodies, maybe for posting to a main thread, but here they are plain pass-through calls. The Javadoc already says the static entry point calls show on the instance directly, with no thread check of its own, so the helpers add nothing. I'll inline the two calls as utils.show(...) and delete both helpers.

I'm not adding a thread hop or null check, because that would change behaviour the comment describes. Both helpers are private static, so nothing outside the class can call them. I still need to check that nothing else inside the class calls them before I delete them. A test should check that each entry point calls the matching show overload once, with the same context and argument.